The Firebase messaging service logs the sender of incoming messages through an unreadable static accessor, b.m_2.b, instead of the libGDX logging API used elsewhere. That makes the log call hard to read and maintain. It should go through the standard libGDX application logger.

Right now onMessageReceived writes the "From: " line, built with Utils.createBuilderFrom and the message's getFrom(), through b.m_2.b(TAG, ...). The class is imported as c.g.b.b, and its name tells nothing about where the output goes. Related code is moving those opaque references to named libGDX types. For example, GameInitializer now reads files through Gdx.files, so this file should use Gdx.app.log(TAG, ...) to match. That means swapping the c.g.b.b import for com.badlogic.gdx.Gdx. The c.g.b.j import stays, because other code in the file probably still uses it, and I need to check that.

I'm keeping the tag and the message text as they are, and I'm not touching the Log.e line or the data-payload handling. Gdx.app could be null if a message arrives before the libGDX application has started. I still need to look into whether the old accessor had the same problem. A check should confirm that the sender line still appears in the log under TAG when a foreground message is received.